When Lee's onboarding answers are out of date and she picks Retake, the test only checks that the survey screen opens. It never checks that her earlier answers come back. A retake should show her previous choices already checked, and unchecking one should clear it both on screen and in what is sent to the backend. Without this, the test still passes if the prefill breaks or if a cleared choice still reaches the server. The H3 test should cover the full retake path.

Right now outOfDatePromptRetakeOrSkip logs Lee in and waits for the out-of-date prompt. It taps Retake, follows into ContentActivity with from_key "formHome", then waits only for take_survey_button to show. After that it relaunches home to test the Skip path. Nothing after the start of the survey is covered, so prefilled answers and their round trip to the backend are untested.

I'll replace the bare wait with the same startSurvey helper the other survey tests probably use. Then I'll answer the first page with "Most days" and move on with submitUntil to "Question 2 of 3". On that page I'll tap "Yoga". Her earlier goal "Feel less stressed" should come back checked. That row may sit below the fold, so I'll keep scrolling the lists found by lists(decorView) inside the waitUntil until find returns a checked CheckBox. One tap should uncheck it, and I'll assert isChecked is false at once.

The screen alone doesn't prove what was sent, so after submitting through to "Bonus question" I'll check the backend. I'll get a token for Lee and read the last entry of "inprogress" from the onboarding progress endpoint. With that survey_guid, I'll fetch page 2 and assert that picked returns exactly listOf("yoga"). That catches the case where the cleared answer still goes out. The Skip half of the test stays as it is after this. I'll add the CheckBox import and update the H3 doc comment to say Retake opens the survey with her answers. Whether "last" is always the newest in-progress survey should still be confirmed against the API.